When a sound or data resource fails to load partway through, the stream it was read from is not closed, because closing only happens after a successful read. Worse, a data resource that fails while being read can stay cached half-built, so a later request gets a broken, partly filled resource instead of a fresh attempt. Streams should be released whether loading succeeds or fails, and a failed resource read should leave nothing cached so the next request reads the file again. This matters for long sessions and for recovering from a transient read error.

Both sound loaders open a stream, decode it, and then call close on the next line. The first handles ".ogg" through OggDecode.toClip and everything else through AudioSystem and a Clip. The second does the same through OggDecode.toSoundEffect or a Clip wrapped in a SoundEffect. If the decoder or Clip.open throws, control jumps to the outer catch and close never runs. In establishResource the InputStream from openResourceStream is opened inside the try, wrapped in a BufferedInputStream and an ObjectInputStream, and I see no close on the failure path. The catch only rethrows a RuntimeException that includes the exception's class name. The slot in mResources is probably filled while reading, before the read completes, so a failure can leave a partial object there. A later call would then take it as loaded.

I'll use try-with-resources on the underlying stream in each place rather than adding finally blocks. It is shorter, it closes on every path, and it attaches a close failure as a suppressed exception instead of hiding the original one. Closing the base InputStream is enough; the buffered and object wrappers hold no other resources. For the Clip paths, open reads the data before returning, so closing the audio stream when the block ends, as happens now, is still fine. If openStream or getAudioInputStream itself throws, there is nothing to close, and the outer catch handles it as before. In the establishResource catch I'll set mResources[resourceNumber] back to null before rethrowing, so the next call starts clean.

A test should make a resource read fail, check that the slot is null afterwards, and check that a second request tries the read again. Ideally it would also confirm the stream gets closed when decoding throws.